The frameset tag builds its padded "rows" or "cols" value through a temporary local named addcols in all four branches, even in branches that pad rows. This is a misleading, throwaway variable. Simplify it so the code reads plainly, without changing the emitted frameset markup.

When the frameset opens, the tag reserves a zero-sized slot for the applet frame. If rows is set, with or without cols, it appends ",0" to rows. If only cols is set, it appends ",0" to cols. If neither is set, it uses "*,0" for cols. Each branch stores the value in a local called addcols, then passes it to i_properties.setProperty. The name is wrong in the two rows branches, and the variable adds nothing. I'll pass the concatenated expression directly to setProperty. I'm keeping the four branches as they are, even though the first two behave the same. Folding them together is a separate, behavioural-looking change I'd rather not mix into a cleanup.

This belongs to a wider sweep across the tag classes that drops unused or single-use locals and redundant casts. Output must stay byte-identical. A test should check the framesetOpen markup in all four cases: rows and cols both set, rows only, cols only, and neither. It should confirm that the zero slot lands on rows whenever rows is set, and on cols otherwise.